This consumer class does not build against the libraries the project actually uses. It implements an unclear interface called on.f and calls Glide, ToastUtils, SmartRefreshLayout and the subject type through short, unclear names. It also imports DensityUtils2 from the wrong package and calls ViewStyler.setRoundBackground with extra trailing arguments. I want it to compile against the real RxJava 3, Glide, Blankj and SmartRefreshLayout APIs, and to read like normal code. Every branch should behave exactly as before, so the check-in, coupon, login and binding screens keep working. Sibling dispatcher classes need the same cleanup.

MultiActionConsumer is one callback that serves many subscriptions. The action code picks a branch, and the branch casts target to the type it expects. Many of its outside references use names nobody can read or resolve. The class implements on.f. The Glide call in the image branch is the chain Glide.f(...).c().F(url).a(new h6.g_2().r(new z5.i_2(), true)).C(imageView). Case 16 calls smartRefreshLayout.r() and i(). Cases 25 and 27 call ToastUtils.b. The coupon branch types its subject as jo.a_2. DensityUtils2 comes in from util. The sibling classes ResultDispatcher and DispatchConsumer are being moved to style.ViewStyler and utils.DensityUtils2, so util is probably the wrong package.

The cause is simple. These references do not line up with the public APIs of the libraries the project depends on, so the file cannot resolve them. Each one has a clear real counterpart, judging by how it is used. The accept-style single-method interface is io.reactivex.rxjava3.functions.Consumer. The subject with onNext and a current value is BehaviorSubject. The Glide chain is with, asDrawable, load, apply and into, with RequestOptions and CenterCrop. The refresh pair is finishRefresh and finishLoadMore. The toast is ToastUtils.showShort.

I could add local adapter types that carry the odd names so the call sites stay as they are. That keeps the confusion alive, and every dispatcher would have to share those shims. Writing the real API names directly is clearer and matches what the sibling files are doing at the same time. I keep the branch structure, the casts and the comments as they are, except the one comment in the plan-cell branch. I only change the references and the two styling calls.

The setRoundBackground calls in the plan-cell branch are the delicate part. Both states now pass 0, 0, 12 after the 9dp radius. I am dropping those three trailing arguments and calling the three-argument form with the view, the colour and the radius. I still need to confirm that style.ViewStyler really has that overload. I also need to confirm that its defaults draw the same background, or the completed and pending badges will look different. The comment about shared trailing arguments is no longer true once they are gone, so I reword it to say only that both states use the same 9dp radius and differ in text and colour.

Some things must stay exactly as they are. In the plan branch, unboxing finished still throws on a null emission. Case 27 still pushes TRUE no matter what value arrives. In case 25 the toast still comes before loadingEvents is notified. Any exception during the image load is still swallowed, so the view keeps its old image. Callers in other files, the view models that create these consumers, must now pass something that fits the RxJava 3 Consumer signature. The fields such as purchaseViewModel.loading must actually be declared as BehaviorSubject, or the typed assignment will not compile. That needs a look across the view models.

Tests should pin down a few behaviours. For the plan branch, emit TRUE and FALSE and check the text "打卡完成" or "打卡" along with the matching colour. Case 16 should finish both refresh and load-more. The coupon branch should publish false when the bean or showStatus is missing, and should substitute an empty list when couponList is null. The login and binding cases should show their toast text, then emit on the subject. An action value outside 0–28 should still reach the default branch and cast to UserGradeActivity.